Calling startUpload while an upload is already in progress starts the task at the head of the queue a second time, so the same file can upload twice at once. Tasks added during an active upload should simply join the queue and run in turn, and a later call after the queue finishes, fails, or is stopped should start uploading again.

Right now startUpload adds the given tasks to mUploadQueue and then always calls peek().start(). If a task is still running, that head is the same running task, so it starts again. The success callback already polls the queue and starts the next head, so the queue advances by itself. The fix is to track whether the controller is active with a boolean field. startUpload starts the head only when nothing is running, and otherwise just enqueues. I prefer this to asking the task whether it is running, because the code gives UploadTask only start and stop. A controller-level flag is also simple, since completion is already handled centrally in the callbacks.

The flag has to be cleared wherever the chain ends. That means when the success callback finds the queue empty, in onFailure (which does not start a next task), and in stopUpload, which cancels tasks but keeps the queue. Then a later startUpload resumes from the current head. The null-peek throw on an empty queue stays as it is, and the doc comment should say that. A test should check three things. First, a second startUpload during a running task does not restart the head. Second, the queued task runs after the first succeeds. Third, calling again after failure or stop starts the head again.